The feed repository interface declares its return types with unclear single-letter types (b_2, p_2, z0_2) rather than the RxJava and Paging types callers actually use. Two signatures also disagree with the data layer. fetchFeedsByFilters takes a content event and non-null keys, but content lists are chosen by a content action and take optional cursors. fetchFeedAction takes the action kind where an event kind is meant. Callers and implementations should be able to rely on clear, consistent types.

Today FeedRepository returns b_2, p_2 and z0_2 from its methods. Their meaning is unclear, and every caller has to work through them. The implementation and FeedActionRepository are moving to io.reactivex Completable and Single and to androidx.paging PagingSource, so the interface has to follow. Otherwise the overrides no longer match. The parameter types also carry a mismatch. fetchFeedsByFilters takes a ContentEvent and Array<String>, while the remote source's fetchFeedsByEvent selects the list by ContentAction (its name, lowercased) and takes nullable vararg keys, reading them with getOrNull. A cursor or extra key can legitimately be null, so the array element type becomes String? and the first parameter becomes ContentAction. In the other direction, fetchFeedAction takes a ContentAction, but the action data source's fetchFeedAction expects a ContentEvent. I am swapping that parameter to ContentEvent rather than adding a conversion between the two enums.

Changing these signatures breaks every caller of fetchFeedsByFilters and fetchFeedAction. Those callers still need a look to make sure they pass the right enum. I will rename the fetchFeedsByFilters parameters to feedSource and filterParmas to match the implementation. The KDoc above fetchFeedsByFilters still speaks of a content event, so it probably needs rewording too. A test should pin down that fetchFeedsByFilters forwards the action and the keys, including nulls, to the remote source in order. It should also check that the paging methods hand back the PagingSource from the factory or data source unchanged.